Several loaders build JDBC URLs and the SQL Server bcp command line from connection parameters by applying explicit String casts to values that are immediately concatenated into a string. The casts add noise and likely draw redundant-cast warnings. They also make the code fail on a value that is not a String, where it could simply use its text. I want the casts gone with no change in output.

In the SQL Server loader, the JDBC URL builder casts params.get("host") to String before appending it. The bcp command does the same for host, db, uid and pwd. In Java, concatenating an Object onto a String already goes through String.valueOf. The casts therefore change nothing for String values, and a null still prints as "null" either way. Their only effect is to throw ClassCastException if a parameter ever holds some other type. The same pattern appears in the PostgreSQL, Snowflake and Oracle URL builders, so I'm dropping it there too and keeping things consistent.

I'm only touching casts that feed directly into concatenation. Casts that assign to a typed local, like String port = (String) params.get("port") in the PostgreSQL builder, stay because the variable needs the type. I'm not changing how missing values are handled. A test should check that the generated URLs and the full bcp command string match exactly for ordinary String parameters, including the optional port suffix and the -P password wrapping.